The batch polling code no longer compiles against the reworked bundle manager and global config handler. The polling switch, the per-request batch size and the base-bundle readiness flag are now reached differently. Bring the polling logic back in line so bundle polling keeps working unchanged.

In BatchProcessor, three reads use property syntax. The timer task checks isAllowBundlePolling. The batch fetch reads DRNBundleManager.globalConfigHandler.batchQueryNum. backToForeground reads DRNBundleManager.isReadyBaseBundle and calls get() on it. Those members are now exposed as functions, so each read needs a call instead. I keep the surrounding logic as it is: the early return with its log line, the chunking of filteredList, and the ready-or-not branch. The same API rework also touches EnvManager and LocalBundleManager in the opposite direction, getter calls becoming properties and lists needing toMutableList. Other callers still need a look.

I am not adding defaults or guards here. The comment next to the batch size already notes that chunked throws if the value is not positive, and that behaviour stays as it is. isReadyBaseBundle() probably returns something like an atomic flag, since get() is still called on its result. Tests should pin three things. Polling returns early when it is disallowed. 25 metas with a batch size of 10 become requests of 10, 10 and 5. backToForeground starts polling only when the base bundle is ready.